The two listeners behind the event group dialog, the one that adds a type to a row and the one that opens a row on double-click, use names that say little. The dialog field is called `neDialog`, the options dialog local is `rDialog`, and the mouse event parameters are `mEvent`. Anyone reading these classes has to work out what each name refers to. I want names that say what each thing is, used the same way in both listeners, so they read alike and are easier to maintain. Nothing about what the dialog does should change.

AddRowListener holds the owning EventGroupDialog in a field named `neDialog` and the group's ParameterType in `groupNode`. When it fires, it looks for the first of the six type slots in the selected row whose type is 0. If none is free, it shows the error message from `Language.getString(269)` and returns. If a slot is free and the option list selection is 22 or more, it writes the type as the selected index plus 9 and sets the priority from the group's `redundancyLevel`. Otherwise it opens an OptionsDialog held in `rDialog`, centred on the main frame and modal. In both cases it then rebuilds the event table model from the row and disables the move-left button. RowMouseListener uses the same `neDialog` and `rDialog` names and follows the same open, centre, rebuild and disable sequence on a double click.

Nothing here is broken. The need is readability. It is unclear what `neDialog` was meant to stand for, and it does not say "the event group dialog". `rDialog` hides that the object is an OptionsDialog. `mEvent` is just noise. Because both listeners repeat the same long expressions, such as `neDialog.settings.entries[EventGroupDialog.getDetailTable(neDialog).getSelectedRow()]`, a vague name is hard on the reader many times over.

I will rename the field to `groupDialog`, which matches the existing `groupNode`, and the local to `optionsDialog`, after its type. In RowMouseListener I will also rename the MouseEvent parameter to `event` in all five interface methods. The code also invites pulling the repeated selected-row lookup into a local, or sharing the centring code between the two listeners. I am not doing either here. A local would read `getSelectedRow()` once instead of before and after the modal dialog, and that changes when the value is read. The centring code belongs in a separate change. A rename alone is easy to check line by line, and it guarantees the behaviour is identical.

I need to check that the new names collide with nothing. AddRowListener's constructor parameter is `dialog` and the other field is `groupNode`, so `groupDialog` is free. The loop counter `x` and the later `int x` and `int y` in the else branch are in separate scopes and are untouched. Renaming a parameter on MouseListener methods does not affect overriding. Inside EventGroupDialog, the accessors `getDetailTable`, `getOptionList`, `getEventTable` and `getMoveLeftButton` take the dialog as an argument, so only the argument name changes at each call. Both listeners must be renamed together so they stay consistent. I still need to search the project for any other class using the same abbreviations that should follow.

I will also read through the comments so the new names don't make any of them misleading. The comments describe behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, existing behaviour is what a test should pin down. If all six slots of the selected row are non-zero, the error dialog appears and the row is not modified. If the option index is 22 or more, the first free slot gets index plus 9, and its priority is the group's redundancy level. After either branch, the event table shows a fresh RowTableModel for the selected row, and the move-left button is disabled. For RowMouseListener, a click count other than 2 must do nothing, and a double click must open the options dialog with type 0 and the event table's selected row as the slot index.